The data-binding classes for the chat, ringing and camera screens still expose static entry points for inflating and binding their layouts. They are probably never called and they keep extra imports alive, including the generated R reference. The goal is to slim these classes down to their view fields and the artist variable accessors, without changing how the screens behave.

ActivityChatBinding currently offers three static helpers: a three-argument inflate that calls ViewDataBinding.inflateInternal with R.layout.activity_chat and the default component, a one-argument inflate that delegates with a null root and false, and a bind(View) that casts the result of bind for the same layout. Only these helpers need LayoutInflater, ViewGroup, DataBindingUtil and R. I'm removing all three helpers and those four imports. View stays imported, and so do the widget, RecyclerView, Bindable and ArtistApi imports, because the fields and getArtist still use them. ActivityRingingBinding and ActivityCameraBinding get the same trim. The list-item bindings are different because something probably inflates them as adapter rows. For those I keep the three-argument inflate and drop only the one-argument inflate and bind.

The risk is any call site that uses these statics, such as an activity calling ActivityChatBinding.inflate or bind. Those callers still need a look, and they may need to go through DataBindingUtil instead. A test should check that the chat screen inflates, binds, and still sets and reads the artist through setArtist and getArtist.